The rewarded video manager names its listener callback parameters `aInstance`, and it uses the same name for a cast local variable. That Hungarian-style prefix is inconsistent with the rest of the ad code. It is easy to confuse with the generic `instance` parameter, and it makes the callbacks harder to read. The names should describe what they hold. There must be no change in behaviour, so that the class is easier to maintain alongside the related adapter code.

Right now `onAdLoadFailed`, `onAdRewarded` and `onAdInstanceReady` take a `RewardedVideoAdInstance aInstance` and pass it straight on to `handleLoadFailed`, `handleShown` or `handleInstanceReady`. The load-failed callback also logs it through `DevLog.logDebug`. In these callbacks there is no other `instance` in scope, so I can rename the parameter to plain `instance`. The log text stays exactly the same apart from the variable it reads.

The init path is different. It already has a parameter called `instance`, which it casts to `RewardedVideoAdInstance` into a local `aInstance` before calling `setListener(this)` and `init(activityRef.get())`. Renaming that local to `instance` would clash with the parameter, so it needs a descriptive name: `rewardedInstance`. The adapter has the same `iInstance` pattern around its `BannerAdInstance` cast, so I'm renaming that local to `interactiveInstance` at the same time to keep things consistent.

Parameter names are not part of a Java override's signature, so renaming them in the interface implementations does not affect callers. I only need to make sure every use inside each method body is updated, and that no shadowing creeps in. Only a local is renamed in the init method, so its null check and early return keep the same behaviour. A test adds little here beyond compiling and the existing callback tests still passing. At most, it could confirm that the listener is still set and `init` still runs with the activity.